Right now `HTTPConnectionHandler.postResponse` only takes an `ArrayList` of form parameters, so a caller holding any other `List` of `NameValuePair` has to copy it first. It should take any list of name–value pairs, and current callers must keep working unchanged.

At present `postResponse(String urlFinder, ArrayList<NameValuePair> arrayList)` passes the list directly into `new UrlEncodedFormEntity(arrayList)` and uses nothing that belongs only to `ArrayList`. The concrete type in the signature is therefore an arbitrary limit. Screens such as the new summary and topic-test activities build an `ArrayList` and still compile against a `List` parameter. Other code may hold a `List` from `Arrays.asList` or an unmodifiable wrapper, and it should not need to copy just to post.

The plan is to widen the parameter to `List<NameValuePair>` and change the import from `java.util.ArrayList` to `java.util.List`. Because the method only reads the list, any list type works, and an empty list probably still posts an empty body. I keep the parameter name `arrayList` to keep the change small, even though the name is now misleading. A test should call `postResponse` with a non-`ArrayList` list and check that the server receives the same form fields an `ArrayList` would send.